Several shared helpers are used under cryptic or Java-style names, such as ViewUtil.a, ViewUtil.px2dip and setter calls like setOnRefresh, which makes the fragments hard to read. The helpers should be used under clear, idiomatic names so that callers like the Mine banner code read plainly, with no change in behaviour.

MineFragment builds a lazy BannerAdHelper and wires its refresh callback through setOnRefresh { loadBannerAd() }. After a one-second delay in launchWhenStarted, it computes the banner width as the screen width converted with ViewUtil.px2dip, minus 30. The helper APIs are being renamed across the project. Dimension conversion becomes ViewUtil.px2dp and dp2px, replacing px2dip and the unreadable a. Kotlin-style callbacks become properties, so setOnRefresh becomes an assignable onRefresh, much as NewUploadMomentHelper.callBack is now assigned directly. I could keep the old names as deprecated aliases, but that leaves two spellings in use. I would rather rename every call site at once.

In this fragment only the names change. The delay, the 30 subtraction and the 2.0 ratio passed to loadBannerInContainer stay the same. onRefresh has to be a writable Kotlin property on BannerAdHelper with a compatible function type, and px2dp has to keep px2dip's rounding. Other classes, such as DiscoverDynamicFragment and IndicatorItemAdapter, need the same treatment. A test should confirm that the banner width is unchanged and that a refresh still calls loadBannerAd.